Toggling the camera or screen share off during a call goes through our own MediaKind enum rather than the LiveKit SDK's track source type. I want these toggles to use the SDK's own source identifiers directly, so the media controller calls line up with LiveKit and stop depending on a local enum.

Inside CameraToggleJob there are two coroutine branches. Each gets source.mediaController, sets label to 1, and calls setEnabled with false and a null third argument, returning early if the call suspends. One branch passes MediaKind.CAMERA and the other passes MediaKind.SCREEN_SHARE. The media controller is probably moving to LiveKit's Track.Source for this parameter. If so, both calls have to pass Track.Source.CAMERA and Track.Source.SCREEN_SHARE, which means importing io.livekit.android.room.track.Track here. I'm swapping the constants at each call site instead of adding a mapping from MediaKind, because a mapping layer would only duplicate the SDK's own values.

VoiceCallManager calls setEnabled with MediaKind in closeIdle and in the screen-share enable path, so those calls need the same change. I also need to check whether MediaKind is used anywhere else before deciding what happens to it. A test should check two things: that turning off the camera and turning off screen share each reach setEnabled with the right Track.Source and false, and that the suspension-return behaviour stays as it is.